The view-binding classes find and cast views through a helper under app.startup. Depending on the file, that helper is ViewUtils or has opaque names like c_2.a/c_2.b. Click debouncing goes through another app.startup helper. Butterknife's own internal utilities already do the same job. I want every binding class to use Butterknife's helpers so the binding code is consistent, readable, and tied to the library it implements.

ResultActivityView_ViewBinding looks up close_btn, detail_src and result_bottom_view with ViewUtils.findRequiredView and checks their types with ViewUtils.castView. Each lookup carries a description string that ends up in the error for a missing or wrongly typed view. The close button's cast result is thrown away; that call is only a type check. The view is then stored in closeView and gets a ClickListener that calls target.click. Butterknife's butterknife.internal.Utils has findRequiredView and castView with the same argument order: source or view, id, description, class. So this becomes an import swap plus renaming the call sites. None of the behaviour should change, including the discarded cast on the close button and the description strings.

I'm not writing a wrapper that keeps the ViewUtils name. That would keep the duplicate alive. The same swap applies to WallpaperHintDialog, EditBlurryActivityView and FrameActivityView, where c_2.a and c_2.b probably match castView and findRequiredView. In EditBlurryActivityView, DebouncingClickListener becomes DebouncingOnClickListener, which keeps the onDebouncingClick override. I still need to check that ClickListener here needs no change, and whether anything else uses the app.startup helpers before removing them. A test should inflate each layout, confirm the fields are bound, and check that a missing or wrongly typed id still fails with its description string.